The container-aware Exchange operations (creating an account, reading the device id, and setting sync schedules, peak timings and data syncs for a given container) are being dropped from the shared Exchange manager contract, because only the Samsung MDM 2.1 manager actually supports them. The 2.1 manager has to keep offering these operations with unchanged behaviour. The project must still build once the base contract no longer declares them, so the other managers stop advertising operations they cannot perform.

In SamsungMdmV21ExchangeManager, the methods createAccount, getDeviceId, setSyncSchedules, setSyncPeakTimings and setDataSyncs each take a Container and carry @Override, so they currently implement declarations inherited through SamsungMdmV2ExchangeManager or an interface above it. Each one fetches the ExchangeAccountPolicy for the given container and delegates to it, passing accId where needed. Once those declarations come out of the supertype, @Override turns into a compile error even though the method bodies are still correct. So I remove the annotations and leave the signatures and bodies exactly as they are, which keeps the 2.1 behaviour identical.

I could instead keep the declarations in the base type with default bodies that throw ExchangeManagerException. That keeps callers compiling, but it goes on advertising operations that the other managers cannot perform, and the goal is for the contract to stop doing that. Making these plain public methods on the 2.1 class is the narrower option.

The cost falls on callers. Any code that calls these methods through the base or interface type probably has to hold a SamsungMdmV21ExchangeManager reference or check the type first, and every such call site still needs a look. The createAccount Javadoc warns that swapped parameters still compile and set the wrong field. That stays true and is not changed here. A test should confirm that each method on the 2.1 manager still resolves the policy from the container it is given and forwards its arguments and accId in the right order. A build check should confirm that no remaining caller relies on the old supertype declarations.